The Compose lambda classes return the unit value through the opaque `C2.n_2.a` rather than Kotlin's `Unit.INSTANCE`. That hides what these methods actually return, and it ties the UI code to an unclear internal name. Every such return in the event and dialog UI classes should use the standard Kotlin unit value, and behaviour must not change.

Right now every branch of `EventListSlots.k` ends by returning `C2.n_2.a`. That covers case 0, case 1 (the `AnimatedVisibility` content that renders `PredictionList`) and the default case. Many other lambda classes under the events and dialog UI packages do the same, for example `AttachmentListContent`, `WheelTickAction`, `FilterActions`, and others that cache the value in a local `unit`. From the usage, `C2.n_2.a` is probably the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` states the intent directly. It is also what Kotlin callers of these `P2.*` function interfaces expect to get back.

I'll import `kotlin.Unit` and swap each return for `Unit.INSTANCE`. Where a local is declared as `C2.n_2 unit`, its type becomes `Unit`. I could add a type alias or a helper, but that would only repeat the indirection I'm removing. This only works if `C2.n_2.a` really is the same object as `Unit.INSTANCE`, and that still needs a look. If some caller compares the result by identity or type, swapping in a different object would change behaviour. The other files also need a sweep so no stray `C2.n_2` references remain. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that rendering is unchanged.